The coroutine class's `invoke` and `create` methods spell out its own long name every time they build a fresh instance. Other collaborators in this file already go by short aliases, so these spots read inconsistently and are noisy. I want them to read like the rest of the file. I also want `Result.success(Unit)` in `invoke` to always mean the standard library's `Result`, whatever other `Result` types are in scope. Behaviour must not change: every supported kind still builds the same instance, and unknown kinds still fail.

Right now `invoke` casts the result of `create` to `PlaybackCoroutineLibraryCases` and calls `invokeSuspend(Result.success(Unit))`. `create` switches on `kind`. For kinds 1, 7 and 27 it builds a new instance from `second` and the completion, then sets `first` to the incoming value. For kinds 2 and 28 it passes both `first` and `second` through. Any other kind throws `IllegalStateException("kind $kind")`. The file already brings in helpers under short aliases such as `CoroutineUtils`, `ScopedCollector` and `ItemSink`, but the class's own name is repeated in full in every branch.

I'll import the class under the alias `PlaybackCoroutine` and use it for the cast and each construction. An alias of a class's own name is legal in Kotlin and resolves to the same type, so the three- and four-argument constructors pick the same overloads as before. I prefer this to renaming the class, because the class name may be referenced elsewhere, and an alias stays local to this file. I'll also import `kotlin.Result` explicitly. Explicit imports win over same-package declarations and default imports. So `Result.success` stays bound to the standard type even if the package or a later star import brings in another `Result`. Whether such a type exists today probably needs a look, but pinning it costs nothing. Nothing outside the file needs to change.

The risk here is a typo that shifts a kind's argument order or drops the `first = value` assignment. A test should call `create` for kinds 1, 7 and 27 and check that the new instance carries the given value in `first` and the original `second`. For kinds 2 and 28 it should check that both fields are copied. It should also confirm that an unsupported kind still throws with the "kind" message, and that `invoke` still runs `invokeSuspend` on the freshly created instance.